Toast calls across the activities pass bare numbers like 0, 1 and 2 to pick the toast style (success, failure, warning). A reader cannot tell which style a call gets without knowing that mapping. I want every call site to state its intent by name, so a wrong style stands out in review.

In ReceiveOrderActivity, the return-marking success path calls ToastUtils.showLong(0, "操作成功"). The empty-search guard calls ToastUtils.show(2, "请输入内容"). The other activities follow the same pattern: 0 for success messages, 1 for failures such as a missing permission or no camera, and 2 for input warnings. The only place that meaning is written down is probably ToastUtils itself, so each call site depends on the reader remembering it. I'm giving ToastUtils named constants TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING and switching every caller to them. I'm not adding per-type methods like showSuccess, because that would need new API on every show/showLong/showMin variant, and constants keep the change mechanical.

The constants have to keep the existing values 0, 1 and 2. If they do, each toast looks exactly as it does now. I'll confirm that ToastUtils maps those values as I expect. Then I'll search the whole project for any remaining numeric first arguments, including in files outside these activities, so none are left behind. A check that the constants equal 0, 1 and 2 would pin this down.